Some tracking fields carry names that say nothing about what they hold. One flag records whether the app was opened from a notification and is reported as findmy_ab. Another holds the registry of offline-stored track events. The code is hard to follow, so both should get names that say what they mean, with no change in behaviour.

Right now `NotificationUtils.sharedFlag` is set to true in LaunchActivity when the "from_notifi" extra is non-empty. It is cleared only on a plain launch with no other activity. TbaTrack reads it into the liberal map as findmy_ab, and AnalyticsReporter sets it as a Firebase user property. `ServiceHolder.secondary` lazily builds the TrackRegistry. TbaTrack appends to it when an upload fails, and TbaSyncer pulls up to 30 entries from it and removes them after a successful upload. Neither name tells a reader what the thing is. I'll rename them to `openedFromNotification` and `trackRegistry`.

This is purely a rename. I'm not wrapping the flag in accessors or changing the lazy holder, because that would widen the change. While I'm here I'll also rename the vague locals params2 and wp in AnalyticsReporter. Every reference has to move together, so the remaining callers still need a search. No test needs new assertions. The existing behaviour should stay the same: findmy_ab reflects notification launches, and failed events are saved and re-synced.